When a page asks to share, the share sheet offers only WeChat and WeChat Moments, so there is no way to send a job link by text message. The SMS option should appear in the sheet alongside the two WeChat targets by default.

In loadShareTargets the grid is rebuilt from scratch. The two WeChat targets are added to shareTargets, and a third ShareTarget for ShortMessage.NAME is also built, with its string resource and icon. But it is never added, so the comment marking it as built but not added describes exactly why SMS never shows. The fix is to add shareTarget6 to the list after the Moments target. That puts SMS third in the default sheet, and I update the method's doc comment to say the defaults are the two WeChat targets plus SMS.

Calling loadShareTargets still resets the list and drops targets added by setFrmActivityEnum or setGroupShare. Those callers now start from three defaults. Their grid layouts and any index assumptions probably need a look.

A test should open the sheet from a page's share call and find the SMS entry by its label in the grid adapter. It should also confirm that tapping SMS or WeChat reports back.